Edge routing is hard to follow and hard to use today. The class that stands for a port candidate is called `LayoutGraph`, while the graph that routing works on goes by other names such as `GraphLayout` or `LayoutModel`. The routing helpers therefore expect their own graph type and cannot simply be handed the application's ordinary layout graph, such as a `DefaultLayoutGraph`.

The edge-routing helpers should accept the application's standard layout graph directly. Port candidates should be a type whose name says what it is, and callers should register candidates and constraints through it. This keeps routers and tests from needing special graph types.

Right now `RouteBuilder` casts `e.getGraph()` to `GraphLayout` and stores it as `layout`. It reads the port candidates for each end from the data map under `LayoutGraph.SOURCE_KEY` or `LayoutGraph.TARGET_KEY`. If the end has a port constraint from `EdgeLabelData`, `createCandidate` adds one more candidate. A side mask of 255 means any side, and otherwise the mask comes from `getSideMask()`. A strong constraint gives a fixed candidate at the edge's current source or target point, and a weak one gives a free candidate. Later steps walk these candidates as `LayoutGraph` objects. They check `isFixed()`, compute points as the node center plus `getXOffset`/`getYOffset`, match `getDirectionMask()` against neighbouring cells, and occupy or release them in `NodePortCandidates`.

The trouble is that `LayoutGraph` here means a port candidate, not a graph. Meanwhile the graph side is `diagram.layout.GraphLayout`, and in `EdgeBendHelper` it is `graph.layout.LayoutModel`. A caller holding an `app.layout.LayoutGraph` probably fails at the cast in the constructor and again in `offsetPoint`. Even when it works, a reader sees `LayoutGraph lgEdge` and cannot tell that it is one end's candidate.

I will make two renames. The candidate type becomes `layout.PortCandidate`, keeping its keys and its `createFixed`/`createFree` factories. The graph type becomes `app.layout.LayoutGraph` throughout. One alternative is to keep `GraphLayout` and wrap the app graph in an adapter, but that only adds a layer and leaves the clash of names in place. The other is to spell out package names wherever both meanings meet, which is just as hard to read. Renaming at the type level keeps the logic of `RouteBuilder` as it is, while every signature, cast and local type changes. That covers `createCandidate`, `isOutside`, `offsetPoint`, `matchesSide`, `getPoint`, and the candidate loops.

The behaviour must not move. The 255 default stays, and so does the strong-versus-weak split. Fixed candidates are still kept and free ones pass the outside check unchecked. The candidate objects stay the `HashMap` keys in `startPoints` and `endPoints`, so lookup through `getPoint` still works. The keys are the part that can break. Anyone who registers candidates under the old `LayoutGraph.SOURCE_KEY` must now use `PortCandidate.SOURCE_KEY`, or `RouteBuilder` silently finds no data map and falls back to constraints only. `offsetPoint` casts the element's own graph, so the node must belong to an app layout graph as well.

Other code has to follow. `EdgeBendHelper` needs the same key switch, and its `alignSides` must take the app `LayoutGraph`. `NodePortCandidates.occupy`/`release` must accept the new type. `EdgeLabelData.getSourceConstraint`/`getTargetConstraint` must accept the app graph. The app `LayoutGraph` must offer `getDataMap`, `getSourcePoint`, `getTargetPoint`, `getNodeBounds` and `getCenter`, which still needs a look. `OrthogonalRouter` in `route.planner` should use port candidates and constraints the same way.

A test should build a `DefaultLayoutGraph` with no special graph type. It should check that a collection stored under the source key comes back as the same object, that a copy is equal but not the same object, and that a missing map gives null. It should check that a strong constraint on the target becomes a fixed candidate at the edge's target point. It should also pin down how a self-loop's two ends are given different sides, and that a fixed target keeps its own point.